The settings row click handlers decide which listener callback to fire by switching on bare item-type numbers such as 1 to 5. This makes it hard to tell which row triggers which action, and easy to get wrong. The type checks should read by meaning, with no change in behaviour.

In CheckPreferenceViewHolder's click handler, the box toggles and then a switch on item.getType() routes 1 to onQaClick, 2 to onSaleClick, 3 to onPriceDropClick, 4 to onProgressClick and 5 to onEcouponPriceClick. Other types notify no one. The numbers carry no meaning on their own. They also have to match the same literals in SettingAdapter's onCreateViewHolder, which is what makes the mapping fragile. I'm replacing them with named ISettingItem constants: TYPE_QA, TYPE_SALE, TYPE_PRICE_DROP, TYPE_PROGRESS and TYPE_ECOUPON_PRICE. That keeps the switch form and keeps the adapter and the holder on one shared vocabulary.

The constants must be compile-time static final ints, or the case labels won't compile. Their values must be exactly 1 through 5, or clicks go to the wrong callback. The same renaming applies in SettingAdapter and in the email, SMS, single-line and two-line holders, except that type 22 in the single-line holder stays a bare number. A test should check that each of the five types fires only its matching listener method, and that any other type toggles the box but calls nothing.